TitleBalance builds its chip shape, the spacing between its items, and the test tag on its outer modifier through opaque single-letter helpers: h.b, c.g, and y1.a. Nobody reading the file can tell what those calls do without chasing them down. The same opaque calls appear in the chip and marketplace components nearby. I want this file to use the ordinary, readable Compose names, so the code says what it means and is easier to maintain. Its behaviour must not change.

Right now TitleBalance gets the chip shape from h.b with the theme's chipCornerRadius. It gets the arrangement it calls verticalAlignmentCentered from androidx.compose.foundation.layout.c.g with spacingMedium. When subtitle is non-null, it tags the plain Modifier with y1.a(inner, subtitle). From how they are used, these look like a rounded-corner shape, a spaced-by arrangement and a test tag. FilterChip already needs the same chipCornerRadius shape, which suggests the same reading. So I'll swap in RoundedCornerShape, Arrangement.spacedBy and the testTag extension on Modifier, and fix the imports to match. I'm doing call-by-call substitution, not a broader rewrite: the surrounding composer plumbing (k2 for padding, the changed flags) stays as it is, so the risk stays small.

The subtitle condition doesn't change. A null subtitle still passes the plain Modifier through untagged. I'll keep the variable name verticalAlignmentCentered even though it now plainly holds a spacing arrangement, because renaming it is out of scope. I should still check that the overloads match, especially that RoundedCornerShape takes the Dp type that chipCornerRadius returns. The sibling composables get the same treatment. A test should pin down three things: the tag appears only when a subtitle is given, the chip keeps its rounded corners, and the spacing stays at spacingMedium.